The home screen fragment with the spending charts (by category, spend meter, money path) no longer builds against the current shared support module. Several things it uses there have changed: the chart-selection marker type and how its singleton is reached, the pager call that turns off swiping, the spend meter's chart-rendering signature, the amount formatter's parameters, and the field on the chart-loaded events that signals a failed load. The fragment needs to build and behave as before: the same three-way chart selection, no swiping, the same spend meter and total figures, and a retry prompt when a chart fails to load.

The fragment tracks which chart is selected in `currentSelectedChart`. It is typed as `Option` and starts as `EmptyMarkerA.instance`. Three markers stand for the three pager pages: `EmptyMarkerA` for by category, `EmptyOption.INSTANCE` for spend meter, and `ImmediateExecutor.INSTANCE` for money path. The method that re-opens the chart when the bottom sheet expands compares against exactly these three with `==`. The support module now gives the marker's singleton as `INSTANCE`, like the other two, and the common type is `NoInstances` rather than `Option`. So I change the import, the property type, the default value, the comparison and the assignment in `onByCategoryClicked`. I also fix the KDoc so it names `EmptyMarkerA.INSTANCE`, because it describes that same comparison. The other two markers already use `INSTANCE`, so I leave them alone.

I keep the marker scheme and the `==` comparisons as they are. Replacing them with an enum or using the pager index would be tidier. But that would change how the selection is stored and restored, and this work is only about building against the new API. Identity checks on object singletons behave the same whatever the marker's declared type is.

The pager setup turns off swiping so pages change only through the three buttons. The pager's method for this is now `setSwipeEnabled`, so I call it with `false` as before. The spend meter's `renderChart` now takes doubles for the current spend and the difference. `currentSpend` is an `Int`, since `showTotalMonthlySpending` takes an `Int`, and `difference` is probably an `Int` as well. I convert both with `toDouble()` at the call site and keep the fragment's own figures as integers. `typicalSpend2` is already a `Double`. Converting at the call site keeps the integer total going to the text formatter unchanged. `AmountFormatter.format` no longer takes the trailing third argument, which was always passed as `null`, so I drop it. The formatted total should look the same, but that still needs a check.

The three event handlers for money path, spend meter and by-category results decide between showing retry and storing the result by checking `event.error != null`. These event classes no longer expose `error`. The nullable field they do expose is `name`, so the check becomes `event.name != null`. I am less sure about this part than the others. I need to read those event classes to confirm that `name` is the field set on a failed load and is null on success. If it is set on every response, every load would show retry. Each handler also clears `loading`, hides progress and unlocks the other button before it branches, and I leave that as it is.

Other code that uses these support APIs is being updated at the same time, such as the service pager adapter and the wallet home fragment. So I only touch this fragment's call sites and do not add shims back into the support module.

A test should check several things. Selecting each chart should store the matching marker, and expanding the bottom sheet should re-open that same chart. The pager should not respond to swipes. A failed event for each chart type should show the retry view, and a successful one should store `path`, `spendMeter` or `spendingMoney` and render it. The spend meter should get the same numeric values as before, now as doubles. The monthly total text should keep its current format.